The print repository's two operations, submitting a print job and uploading a file, take and update their result holder through an unclear type, w_2, with a one-letter method, n. Nobody reading the code can tell what kind of object callers pass in or how results reach it. The other repositories that change with it use the same unclear names. These methods should use the standard AndroidX lifecycle types and calls, so the code is readable and callers can pass ordinary LiveData holders. What each callback delivers must not change.

Right now PrintRepository imports androidx.lifecycle.w_2. Both submitPrintJob and uploadFile take a w_2<CoreCallBackValue> and call n(...) on it from the ApiCallback success and failure paths. The payloads are the part I must keep. On success, submitPrintJob puts the result under "printRes". On failure it delivers create(false) with no payload and then shows msg as a toast. On success, uploadFile puts the URL under "uploadUrl". On failure it adds msg under "message" and shows no toast.

The name w_2 and the one-letter call n are unclear. The obvious reading is MutableLiveData, with n as the post method. So I am switching the parameter type to MutableLiveData and the calls to postValue. I am choosing postValue over setValue because these callbacks come from network and OSS subscriptions. Those are probably not on the main thread, and setValue would throw there. If a callback does run on the main thread, postValue still works; it just delivers slightly later.

The repositories changing with it get the same swap, so the signatures stay consistent. These include MaterialRepository, MaterialColumnRepository and DraftRepository. Callers of these methods, probably the ViewModels, still need a look. They should already pass MutableLiveData, but any remaining reference to w_2 has to go.

A test should pin down the payload contract. With the API mocked, each method should post exactly one value per callback. The keys and success flags must match the ones above, and the toast must appear only on submitPrintJob's failure path.